The names in RegVoiceControlReceiver say something different from what the code does. The method that decides whether registration and unregistration are skipped is called as if it checked whether the app is in the foreground. What it actually does is compare the context's package name against a fixed list of packages. The activity-receiver flag getter has a misspelled name. The package-name helper uses a parameter that shadows the mContext field. Anyone reading the register/unregister paths or their error logs is misled. The names should match the behaviour, and nothing the code does should change.

Right now, both the register and unregister paths call isRunningForeground(). When it returns true, they log "--isRunningForeground() finished--" and return early, so listed packages skip registration and leave the flag untouched. The method's own comments say it matches getPackageName's result against entries using contains or equals, and that a null context yields "" and matches nothing. It has nothing to do with foreground state. A reader trusting the name would misjudge when registration is skipped. The log text carries the same false impression into the logs. Separately, getActivtyReceiverFlag is a typo. getPackageName(Context mContext) shadows the field mContext, so inside it mContext always reads the argument, never the field, though the name suggests the field.

I'll rename the check to isListedPackage() and update both call sites and their log strings to match. I'll fix the getter's spelling to getActivityReceiverFlag and update its one caller in the Activity branch. I'll rename the helper's parameter to context and update the javadoc @param to match. The other option would be to add comments explaining the misleading names. That leaves the confusion in every call site and log line, and all of these are private, so renaming is cheap. These methods are private, so no outside code can call them. Other classes in the project are getting similar local-variable and field renames alongside this, with no behaviour change.

Behaviour must stay identical. The listed-package match logic and its null-context handling are untouched. The HAVE_ACTIVITY_RECEIVER return value stays the same. The only observable difference is the changed log message text, which someone grepping logs for the old string should know about. A test should confirm that a listed package still skips both register and unregister, that an Activity still gets a null receiver while the flag is held, and that a null context still produces "".